Every network call in the SDK passes a bare `(byte)3` as the request type to `NetManager.httpRequestEx`. Nothing says that 3 means a JSON response. The error path in `NetManager` also switches on raw 0, 2 and 3. Readers have to guess what each number means, and a wrong number silently routes failures to the wrong callback. The request types should have readable names that callers and `NetManager` share.

Today the login and verify calls in MoyoLoginActivity hand `(byte)3` to `httpRequestEx`. So do the password-change call and the channel classes (Vivo, QQ, Huawei, Kaopu, DJ, Efida, MZW). In its catch path, `NetManager.run` switches on `data.type`. For 0 it calls `plainDataArrived(null)`. For 3 it builds a JSON object with status 4 and calls `jsonDataArrived`. For 2 it calls `streamDataArrived`. The request holder has the unclear name `NetManager$CMDData`, and the queue is a raw `Queue`, so `run` has to cast what it polls.

I'll make `CMDData` a proper static nested class that owns named byte constants: FT_JSON = 3, FT_PLAIN = 0, FT_STREAM = 2, FT_XML = 1. I'll point every call site and the switch cases at these. I'm keeping `byte` rather than switching to an enum. That leaves the `httpRequestEx` signature unchanged, and the constants can still be used as case labels. Typing the queue as `Queue<CMDData>` removes the cast. The values must stay identical, so a test should confirm that a JSON request that fails still gets a JSON object with status 4 through `jsonDataArrived`. Other callers not covered here probably still pass literals, and they need a look.